The compressed-video picker adapter gets the screen width through a helper with an unclear name, d.g.a.o.e_2, instead of the QMUI library's public display API. It should use the documented QMUI call so the project builds against the real library and the three-column grid still sizes correctly.

In CompressVideoAdapter.convert, the first bind (when imageHeight is 0) gets the screen width from e_2.h(getContext()). It subtracts 65dp via DensityUtil.dp2px, divides by three, and caches the result for every cell. What e_2.h means is unclear from its name. It probably does not resolve against the published QMUI artifact, so it should become QMUIDisplayHelper.getScreenWidth(getContext()). I am keeping DensityUtil for the spacing and leaving the arithmetic alone, so only the width source changes and the layout stays the same.

The same cryptic names appear elsewhere and need the same treatment. MediaPickerAdapter uses e_2.h with a 24dp gutter. ProductActivity uses topbar, BaseQuickAdapter and e_2.a calls. MainActivity uses the tab builder and e_2.l calls. Any remaining references still need a look. A test should check that imageHeight equals (screen width minus 65dp) divided by three, and that it is computed only once.